Test taps today just call performClick on a view, so a test passes even when the control is hidden, has zero size, or shows no label. Tests should tap like a user does and fail when a control could not really be tapped.

Right now a test such as AccountJobsTest has its own private tap helper. It finds the view by id, calls performClick, then AppRun.settle(). performClick runs the listener whatever the view's state is. A button that is gone, collapsed to 0 px, or unlabelled still "works" in the test. AppRun already has the shared open and texts helpers, so a shared tap belongs there.

I will add AppRun.tap(View) that asserts, in order, that the view isShown(), that it has positive width and height, and that texts of the view or of its parent is not empty. The parent check is there because an icon or checkbox is often labelled by a sibling. Then it asserts that performClick returns true and calls settle(). I also want a tap(Activity, id) overload. If findViewById returns null, the test fails with a NullPointerException from isShown() in the first assertion rather than quietly passing. I will point AccountJobsTest's helper at the new tap. Other tests that call performClick directly probably need a look too. A test should check that a hidden or zero-size control makes tap fail.